The activities in the legacy UI reach the same shared helpers under several different names. The view-model factory wrapper is called through three differently named methods, the app's user agent comes from two different utility classes, and the context-available injection listener is reached through an unclearly named class. PrintParkingTicketActivity also attaches its header click handler to the whole toolbar rather than to the header's button. Each shared helper should have one name that every activity calls, and the print-ticket header should respond only through its button. This makes the screens easier to read and keeps them consistent.

PrintParkingTicketActivity registers a `ContextAvailableListener(this, 17)` in its constructor. This has to happen there, because context-available callbacks fire before onCreate. Its `getDefaultViewModelProviderFactory` wraps the super factory through `OwnerUiComposables.getActivityFactory`. Other activities do the same wrapping through `createActivityFactory` or `activityFactory`. In onCreate, `ViewClickListener(this, 11)` is set on `includeHeader.toolbar`. The user agent comes from `UserAgentUtils.getUserAgent`, but PaymentWebViewActivity gets its user agent from `AppUtils.getUserAgent`. The underlying problem is naming drift: one concept is spread across several entry points, and readers cannot tell that they are the same thing.

I am choosing one name per concept and moving every caller onto it, rather than keeping the old names as aliases. Aliases would keep the confusion alive. For this activity that means four things. The injector listener moves to the injection package. The factory call goes through the single view-model-holder helper. The user agent comes from `AppUtils`. The click listener moves to `includeHeader.button`. The constructor registration has to keep the same tag, 17, and stay in the constructor. The user agent must still be appended to the WebView's default string with one space between them, not replace it. Moving the listener from the toolbar to the button changes what can be tapped: taps elsewhere on the toolbar will no longer trigger it. I still need to confirm that the header layout exposes `button` in every binding that uses `includeHeader`.

The other activities need the same migration: ProfileActivity, TroubleWebViewActivity, PostReviewActivity, and the reservation screens. Once nothing calls the old helper names or the `UserAgentUtils` and `E9.ContextAvailableListener` imports, those can go. Tests should check three things. The final user-agent string should equal the default, then a space, then the app agent. Tapping the header button should still invoke the same action. The factory returned should still wrap the super factory.